Logging is spread across several separate logger classes in different packages. This file uses `AppLogger`, while others use a `Logger` from other packages, and a few call an unclearly named `a_2.a` helper. Method names vary too (`error`/`debug` versus shorter forms). The app should have one logger that every screen, dialog and worker calls the same way. The consent and Mobile Ads initialization messages here should keep their "ConsentManager" tag and text, so output stays searchable in the same form.

In this fragment, `initConsent` and `initMobileAds` log through `AppLogger.log(tag, message)` with the "ConsentManager" tag. They log when consent gathering returns an error, when ads can be requested after the callback or right after the call, when initialization is skipped because `adsInitialized` is already set, and when `MobileAds.initialize` finishes. The control flow is fine. The only issue is that this logger is one of several that the project is consolidating into a single `logging.Logger` object built on Timber.

The shared logger keeps a `log(tag, message)` overload that maps to `Timber.tag(tag).i(message)`. So here I only swap the import and the receiver. Tags and message strings stay identical, and the level is info. I would rather not rewrite these calls into `d` or `w`. The messages are informational, and keeping `log` avoids changing their level. One consequence matters: Timber prints nothing until a tree is planted. Some place, probably the application class, still needs a look to confirm `Logger.plant` is called, or these lines go silent.

Other call sites move at the same time. `Logger.error` becomes `Logger.e`, `Logger.debug` becomes `Logger.d`, and the `a_2.a` calls become `Logger.d`. Imports from `app.logging` and `logger` switch to `logging`. After that, the old `AppLogger` should have no callers left, which I should check before deleting it. Logging isn't worth a behavioural unit test. A compile of all modules plus a quick check that the "ConsentManager" lines still appear when a debug tree is planted is enough.